The JSON adapter files have their import blocks out of order. The JsonDataException, MissingPropertyErrors and UnexpectedNullErrors imports sit at the top, ahead of the other imports, instead of in sorted position. The imports should be sorted alphabetically and consistently across these files so that lint and formatting checks pass and future diffs stay clean.

Right now the file opens its imports with com.squareup.moshi.JsonDataException, missingerrors.MissingPropertyErrors and unexpectednull.UnexpectedNullErrors. After those come the com.pk.data.serialize imports and the remaining com.squareup.moshi ones. Those three lines seem to have been put in ahead of an existing sorted block. That breaks lexicographic order: missingerrors and unexpectednull land before com.pk. I want the whole block in plain alphabetical order. JsonDataException goes between JsonAdapter and JsonReader, and the two non-com packages go after com.squareup.moshi.Types.

This is ordering only, so no behavior changes, and the set of imports stays the same. The same misordering appears in many sibling adapters under com.pk.data.network.request and socket.response, so I will fix those the same way instead of patching just this one. The fix is to keep a single sorted block rather than add blank-line groups, which matches the style of the rest of the block. There is nothing to unit test. Compiling and running the import-order lint is enough to confirm that nothing is dropped or duplicated.